Clicking the third door while it is still locked only shows the dialogue message if the cabinet is also unopened and the contacts are also unfixed. After the player does either of those, clicking the locked door does nothing. The locked-door feedback should appear whenever the door is locked.

The click handler checks the same hit box for the door: oldX strictly between 80 and 95, and oldY strictly between 73 and 103. The first branch sends the player to roomId 3, roomSection 3 when doorThreeUnlocked, cabinetOpened and contactsFixed are all true. The else-if sets dialogueText only when all three flags are false. So any mixed state with the door still locked, such as the cabinet opened but the contacts not fixed, matches neither branch. The click is silently ignored. The message is about the door being locked, so only doorThreeUnlocked should gate it.

I'm dropping the !cabinetOpened and !contactsFixed terms from the else-if and keeping the hit box and the text unchanged. A test should click inside that box with doorThreeUnlocked false and the other two flags in each combination. It should confirm dialogueText is set and roomId stays put. The case where the door is unlocked but the cabinet or contacts are not done still gives no response, and that needs a separate look.